The invoice Masterpass provider that runs on the new Masterpass SDK is called PaymentInvoiceMasterpassProvider2. The "2" suffix says nothing about how it differs from PaymentInvoiceMasterpassProvider. Readers of PaymentHelper and the commit view model have to dig into the class to learn that it is the new-SDK path. Give it a name that states it is the new-SDK provider, with no change in behaviour.

Right now PaymentHelper picks paymentInvoiceMasterpassProvider2 when useNewSdkForInvoiceFlow is set, and the legacy provider otherwise. PaymentCommitProcessViewModel branches on the concrete provider type and calls paymentCommit() on each one. The only thing tying "Provider2" to the new SDK is that flag check in PaymentHelper, so the name misleads anyone reading the when-expression in the view model. I'm renaming the class to NewSdkPaymentInvoiceMasterpassProvider and the lazy property to newSdkPaymentInvoiceMasterpassProvider. I'm not merging the two providers or folding them into one class behind a flag, because the point is readability and the runtime behaviour must stay identical.

Every reference has to follow the rename. That means the class declaration in its file, the import, the lazy field and its use in the when-expression in PaymentHelper, and the import and the `is` branch in PaymentCommitProcessViewModel. Any other `is` checks, DI bindings or tests that name the old class still need a look. A missed one would fail to compile rather than silently misroute, which is reassuring.

The other "2" classes, such as PaymentTopupMasterpassProvider2 and PrepaidNewLineMasterpassProvider2, probably have the same naming problem. I'm leaving them for a separate change so this one stays small.

A test should pin down two things. With the invoice new-SDK flag on, PAY_WITH_MASTERPASS resolves to the renamed provider. The commit view model still dispatches paymentCommit() to it.